The adapters built on BindingQuickAdapter no longer match its contract. SelectionCategoryRvAdapter still overrides a per-item bind hook that no longer exists, and its inflateBinding returns a bare ViewBinding instead of the adapter's own binding type. Align it so the module compiles again and holders stay type-safe.

SelectionCategoryRvAdapter overrides onBindViewHolder(holder, position, item), which takes a BindingViewHolder<ItemTagsCategoryBinding> and a nullable SelectionCategory. Its inflateBinding(parent) returns the generic ViewBinding, even though it actually builds an ItemTagsCategoryBinding. The base BindingQuickAdapter is now generic over its binding type. The sibling adapters that move with it, such as TagsRvAdapter, CommonSpinnerPopup.RvAdapter and the bottom dialog's ItemAdapter, use onBindItem or onBindItemWithPayloads for binding. Their inflateBinding returns the concrete binding. So this override probably no longer matches anything in the base, and the wider return type loses the typed binding the holder expects.

The fix is small. I rename the bind override to onBindItem and keep its signature and body as they are. I narrow inflateBinding to return ItemTagsCategoryBinding, which lets the androidx.viewbinding.ViewBinding import go. When textAppearance is 0, the layout's own text style must still apply. Other adapters on the base, including the ones not yet updated, still need a look. A test should check that each row binds its category and that the expand icon's visibility still follows the flag.